The social profile model exposes its profile type through a getter method, `getProfileTypeEnum()`, rather than as a property. Kotlin callers such as the verified social network profiles delegate have to use Java-style method calls. The type should be readable as the property `profileTypeEnum`, and the Facebook, Twitter, LinkedIn and Instagram lookups should behave exactly as they do today.

The delegate builds four state flows from `socialProfilesFlow`. Each one finds the first profile whose type matches `VerifiableService.FACEBOOK`, `TWITTER`, `LINKEDIN` or `INSTAGRAM`. Each starts lazily with `null` as the initial value. Every lookup calls `getProfileTypeEnum()` on the profile. Since the profile type is moving to a Kotlin property, each lookup needs to read `profileTypeEnum` instead. The matching logic, the `find` semantics and the `stateIn` setup stay unchanged.

The model's type accessor is probably being converted to a computed `val`. If the class is still Java, a getter named `getProfileTypeEnum` already maps to `profileTypeEnum` in Kotlin, and the property syntax is purely cosmetic. Either way the result, including how an unrecognised or missing type compares, should be identical. Other call sites of `getProfileTypeEnum()` across the project probably need updating too, so I'll search for them. A test should check that each of the four flows still picks the profile of its service, and emits `null` when no profile of that type exists.